The Okey game screen fails when it is opened, for example when a multiplayer lobby starts a match or a test launches the screen directly. Analytics are set up while the activity object is still being built, before Android has attached a context to it. The screen should open reliably with analytics still working.

Right now OkeyGameScreen initialises mFirebaseAnalytics in its field declaration by calling FirebaseAnalytics.getInstance(this). That runs during construction. At that point the activity's base context is not attached, so anything that asks this for its application context gets nothing useful and probably throws. I'll keep the field, declare it without a value, and assign it in onCreate right after super.onCreate, where the context exists. A lazy getter would also work. But assigning once at the top of onCreate is simpler, and it runs before the rest of onCreate reads the intent extras, so any later use in the same lifecycle still finds the field set.

I still need to check that nothing touches mFirebaseAnalytics before onCreate, such as another field initialiser or constructor code. A test should be able to open OkeyGameScreen through a Robolectric ActivityController with a multiplayer intent and reach a created game without failing. The new tournament-start test does exactly that.